Several setters in the shared-preferences helper take their value through a parameter called `password` or `username`. They actually store a server URL, a port, a server status, connection counts or a creation time. Two doc comments exist only to warn readers about this mismatch. Anyone reading or calling these methods is misled about what they store, and an IDE's parameter hints show the wrong meaning. Each parameter should be named for the value it holds, and the comments that only explain the confusion should go. What gets stored, and under which key and preferences file, must not change.

Right now `setMagServerUrl`, `setServerPort`, `setServerUrl`, `setActiveCons`, `setCreatedAt`, `setMaxConnections` and `setLoginMagServerUrl` all take a `String password`. `setServerStatus` takes a `String username`. Each one opens either the "sharedPreference" or the "loginPrefs" file, calls `putString` with a fixed key such as "serverUrlMAG", "serverPort", "serverstatus", "serverUrl", "activeCons", "createdAt" or "maxConnections", and applies. The names look like copy-and-paste from the real password and username setters. Nothing depends on them, but they actively mislead. Someone could easily think `setServerUrl` touches credentials, and IDE hints at call sites display "password:" next to a URL.

The existing comments confirm the problem is known. There is a whole Javadoc on `setMagServerUrl` whose only purpose is to say that the parameter called password is really the server address. The comment on `setServerPort` ends with a clause saying the value parameter is stored under serverPort. That comment sits above `setServerPort`, but its first part describes something broader: port, status, expiry date, trial flag, connection counts and creation time are all stored as strings under loginPrefs, so callers must parse them. That part is real information and I want to keep it. I only want to drop the clause about the parameter.

My fix is simply to rename each parameter after what it holds. All three URL setters get `url`, and the port setter gets `port`. The status setter gets `status`. The remaining three get `activeCons`, `maxConnections` and `createdAt`, matching their keys. I considered something bigger, such as taking ints for port and counts or renaming the keys to a consistent case. I'm deliberately not doing either. Changing parameter types would force every caller to change and would conflict with the documented string-storage contract. Renaming keys like "serverstatus" would orphan values that are already persisted on users' devices. The lowercase key stays as it is.

Java passes arguments by position, so renaming a parameter changes no call site and no behaviour. Every method keeps the same signature types, the same file name, the same key and the same `apply()` call. No callers need a look, not even Kotlin ones, because Kotlin does not allow named arguments when calling Java methods. I'll search for uses of these setters to confirm. The comment on `setLoginMagServerUrl` explains the loginPrefs copy of serverUrlMAG versus the loginPrefsserverurl copy, and it stays untouched.

I also need to avoid mixing up the two files. `setMagServerUrl` writes to "sharedPreference", while `setLoginMagServerUrl` writes the same key to "loginPrefs". Giving both the parameter name `url` is fine because they are separate methods. I just have to make sure I don't swap which file each one opens while editing. The getters interleaved between these setters read keys such as "username", "password", "expDate", "isTrial" and "activeCons". They are not part of this change.

A test should pin down that behaviour is preserved. For each setter, call it with a distinctive value against a test context. Then read back from the expected preferences file and key, and assert the value is present. For the MAG URL, also check that the two setters land in their respective files. That catches any accidental key or file change made during the rename.